Several GUI test methods carry prefixes like "job1", "job2" or "job5" in their names, as in WmiWorksheetViewLabelTest. The prefixes mean nothing to a reader and make test reports harder to read. The names should describe only the behaviour each test checks.

In WmiWorksheetViewLabelTest, two methods are named job2LabelsAndLabelReferencesAreShownAndHidden and job1LabelsAreDrawnBesideTheOutputs. The "jobN" prefix is unclear. It probably once tracked some grouping or ordering, but JUnit does not rely on method names to order these tests as far as I can tell, so the prefix adds nothing. The same pattern shows up in the help, palette dock and hyperlink tests. I'm renaming all of them together so the suite stays consistent, not just this file.

The fix is only to drop the prefix and lowercase the next letter, which leaves labelsAndLabelReferencesAreShownAndHidden and labelsAreDrawnBesideTheOutputs. The bodies don't change. Before renaming, I need to search for anything that refers to these methods by name, such as run configurations, build filters or suite definitions, so nothing silently stops running them. There's no new behaviour to test. The check is that the renamed tests are still found and run.